Screens that open the user list (FragmentID 35) select which list to show with bare integers for "user_list_type", such as 0 for a post's likers. These magic numbers are hard to read and easy to get wrong. Callers should refer to named list types that the list screen defines.

In the moment list adapter, tapping a post's like area builds an Intent to SubActivity with FragmentID 35. It passes "user_list_type" as the literal 0 and "user_list_news_id" as the post's nNewsID. The same literal 0 is used by the other subscription adapters and head fragments. The record screens use 1, 2, 3 and 5 for the follow and fan lists. Nothing ties these numbers to what UserListFragment expects, so a wrong value would fail silently.

I'll have every caller use the named type constants on UserListFragment and add the import where it is missing. In this adapter that means importing UserListFragment and passing USER_LIST_NEWS. USER_LIST_NEWS has to equal 0, and the other constants must keep their old values, so that behaviour stays the same. I still need to check that the fragment reads the extra against those constants. A test should confirm that tapping likes opens the news likers list for the right nNewsID.